The saved payment methods list is wrong. The holder name can come up blank and the method type can read as unknown. Setting a method as default or deleting it sends the wrong identifiers: the account number instead of the processor's account id, and the local profile id instead of the processor's token. Users need to manage their saved methods reliably.

Right now getProfileNumber returns paymentAccount and getProfileId returns paymentProfileId. Calls like SetDefaultPaymentProfile and DeletePaymentProfiles want the processor's identifiers instead. The account is the processor's externalId, and the saved method is its paymentToken. So I point those two getters at externalId and paymentToken. I leave getPaymentProfileId and the paymentAccount getter alone for callers that really want those values. getHolderName returns the raw holderName field, but the saved-profile list may give only first and last names. I delegate to getName(), which per its contract prefers the holder and otherwise joins the first and last names. I still need to confirm it handles both being absent.

getPaymentMode returns 0 for profiles from that list, because the list fills paymentType instead (1 card, 3 bank). I fall back to paymentType only when paymentMode is 0, so an explicit mode still wins. The stored token key in the settings class should hold the same externalId, so readers agree. Tests should cover both identifier getters, the name fallback, and a zero versus nonzero payment mode.